The click listener that opens the soft keyboard looks up the input method service with a hard-coded "input_method" string. A comment is needed to explain what that string means. The lookup should use the platform's named service constant so it reads clearly and needs no such comment.

Right now ShowKeyboardClickListener.onClick calls activity.getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput(view, 0). The behaviour is fine. The problem is that a bare string literal stands in for Context.INPUT_METHOD_SERVICE, and the class Javadoc has to spell out that equivalence for readers. A raw string also gets no compiler or IDE help if it is mistyped.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. That constant is documented as "input_method", so the runtime lookup stays the same. Once the code explains itself, I'll cut the explanatory clause from the Javadoc. The showSoftInput flags and the cast stay as they are. Other classes in the project probably use the same literal for this or other services, and they are worth a look for the same cleanup. There is no behaviour change to test. Any existing check that tapping the view opens the keyboard should still pass.